The category picker adapter no longer builds against the current component and styling code. It depends on an unclear text helper for the toggled title, reads the card text style through an old property chain, treats the selection-enabled check as a plain value, and calls the analytics tracker with a parameter name it no longer accepts. The adapter should compile again and behave as before: toggled items show their title without surrounding whitespace, cards get their text style, header focus reports correctly, and expand-item clicks still send their analytics event.

Right now the category row's bind sets the card text to `w.j1(categoryItem.title).toString()` when the item is toggled, and to the plain title otherwise. The click handler flips `isToggled` and sets the text to `w.j1(oldText)`. What `w.j1` does is unclear from its name. The comments and how it is used suggest it strips surrounding whitespace, so I'll use the standard `trim()` in both places. The `.toString()` on the title is then unnecessary. For the click path, I still need to check that `getText()` returns something whose trimmed form `setText` accepts. Once nothing uses it, the `kotlin.text.w` import goes away.

The styling side has moved on. `CategoryPickerState.baseStyle` is now a `StyleState`, and elsewhere in the code (`OttCategoryPickerView`) the text style is read as `.text`, not `.textStyle`. So both the category bind and the expand bind should pass `itemStyle?.baseStyle?.text` to `applyTextStyle`. `itemStyle` stays null until `setStyle` runs, and these calls still take null in that case. Also, `isSelectionEnabled` is probably a function-typed parameter now, so the header focus callback has to call it. The `and` operator still evaluates both sides, so it is called on every focus change even for nested items. That matches what the nearby comment describes. On the expand click, the analytics call needs the parameter name `metadata` in place of `model`, and it still fires only when `analyticsMetadata` is present.

A test should check several things. A toggled item binds with its trimmed title and an untoggled one keeps its exact title. A click on a toggleable row flips `isToggled` and trims the shown text. The header focus listener gets true only for a non-nested item while selection is enabled. An expand-item click with metadata sends one analytics event, and a click without metadata sends none, while `onItemClickedListener` is invoked in both cases.